If the connect button is tapped before the VPN service is bound, the screen stays in the "connecting" guard, and every later tap is ignored until something else resets it. A tap in that state should leave the button usable. The ad coroutine started for a connect should also be tracked like other advert work.

In the click handler I set `connecting = true` before branching on `connectionLevel`. In the connect branch, the whole attempt sits inside a null-safe `let` on what is, per the intended comment, the VPN service. When that reference is still null, nothing runs. So nothing reaches the CONNECTED callback, `resetConnectionUi` or the consent-cancel path, and the flag stays set for good. The simplest fix is an elvis `run` that clears `connecting` at once in the null case. Adding a separate null check before setting the flag would split the guard logic for no gain. I'll extend the comment that lists where the flag is cleared.

At level 2, the `ConnectAdCoroutine` job from `GlobalScope.launch` is used only through `also`, and is never stored. I'll assign it to `advertJob`, probably so the existing cancel or lifecycle handling for adverts covers it too. That use still needs a look. A test should tap connect with the service unbound, then check that a later tap, once the service is bound, starts a real attempt.